The intro video in MountViewManager is loaded through a hard-coded numeric resource ID in its path string. If the generated resource IDs shift when resources are added or reordered, the wrong resource or nothing plays. The intro should always play the intended raw intro clip.

Right now the method that shows the intro video finds the VideoView, makes it visible, and builds an "android.resource://" URI from the package name plus the literal 2130968576. Nothing ties that number to the intro clip except the current build's R table. Any change to the raw or other resources could renumber it, and playback would silently break. I'll reference the generated constant for the raw intro resource instead. That means importing the app's R class (com.mf.eod.uc.R), which this file doesn't import yet. The URI format and the rest of the method stay as they are.

The VideoView lookup still uses a literal ID, 2147483632. That view may be created in code, not inflated from XML, so I'll leave it alone here rather than guess. A test should check that the built path ends with R.raw.intro's value and that the clip starts.